In this detail activity, the field holding the pull-to-refresh view is named `refreshLayout`. That name is vague and may collide with or shadow a similarly named member elsewhere. The field should have a clearer name, and pull-to-refresh should look and behave exactly as it does now.

During view setup, the activity takes `binding.swipeLayout`, stores it in the `refreshLayout` field, and gives it the `grad_soft0`/`grad_soft1` color scheme and `this` as its refresh listener. The class implements a SwipeRefresh listener interface. The field name doesn't say which widget it holds, and it probably overlaps with a name in the base class or another refresh helper. I'm renaming the field to `swipeRefreshLayout` so it clearly points at the SwipeRefreshLayout. The setup calls stay the same apart from the new name.

This is a pure rename, so every other use in the class has to move with it. That includes the `setRefreshing(false)` calls after loading finishes and any enable or disable toggles, plus the field declaration. I still need to check for those. If `BaseActivity` already declares a `swipeRefreshLayout`, I have to check whether this field would shadow it. A test only needs to confirm that the activity compiles, pulling down triggers `onRefresh`, and the spinner stops once data loads.